The analytics event classes across the rider app construct their events in inconsistent ways. One uses `element`/`event`/`properties`/`riderAction`/`parent` with an `Element(name=…)`. Others use `interaction`/`data`/`useLookups`/`screen`, or `eventName`/`requiredForMarketing`/`source` with `Element(value=…)`, or `event`/`properties`/`entityChanged`/`screen`. The map screen's analytics class still uses the first of these. It should build its events with the same unified argument names as the rest of the codebase, and it should emit exactly the same element ids, types, event names, parameters, flags and parent screens as it does today.

The map analytics class has one method per event. Each method calls `analytics.track` with an `AnalyticsEvent` and passes it five things: an `Element` built with `name` and `type`, an `event` string ("tap", "view" or "data"), a `properties` map, a `riderAction` boolean, and a `parent` element that is almost always the "map" screen. The other event classes are moving to one shape for this call. In that shape the parameters are `name`, `parameters`, `shouldValidateParams` and `target`, and `Element` takes `id` instead of `name` or `value`. This class still uses its own vocabulary, so it probably needs updating along with the rest.

The work is a mechanical renaming, and every value stays where it is. `Element(name = …)` becomes `Element(id = …)`. `event` becomes `name`, `properties` becomes `parameters`, `riderAction` becomes `shouldValidateParams`, and `parent` becomes `target`. I keep the literal strings, the booleans and the `removeNullValues(mapOf(…))` wrapping exactly as they are. I could instead add compatibility overloads or a small adapter that keeps the old argument names working. I reject that because the other event classes are being migrated directly onto one signature. A shim would leave two vocabularies alive, and it would hide drift between the generated-looking classes.

The flag needs the most care. `riderAction` maps straight onto `shouldValidateParams`, so `trackGroupRideEnded` and `trackMapView` stay true and everything else stays false. The documentation comment on `trackMapView` mentions the flag, so I update it to name `shouldValidateParams`. Its wording still says "parent is null", which is fine, because `target` plays the role of the parent. I must not flip any boolean along the way. The meaning of the renamed flag is decided by whatever consumes `AnalyticsEvent`, not by this class.

A few edge cases need checking. `trackMapView` has `target = null`, and it must stay null, because it is the root of the hierarchy. The calls with parameters must keep their exact keys: `type`, `parkingSpotId`, `vehicleIconType` and `total`. The element ids also repeat across types. For example, `incentivizedVehicles` appears as both a "toast" and a "marker". Those pairs must stay distinct through the `type` field. The other files call `removeNullValues` as a top-level function, which matches how this class already uses it, so nothing changes there.

Other parts of the project also need attention. `AnalyticsEvent` and `Element` themselves must expose the new parameter names. The other event classes are being changed in step, and some of them positionally construct `Element("…", "…")`, so the order of `id` and `type` in `Element` matters. The implementation of `RiderAnalytics` and any serializer that reads these fields still needs a look, to confirm that the wire keys it emits do not change. If the output schema follows the property names, renaming them could silently rename the keys in the payload.

A test should pin down, for a representative set of methods, the exact `AnalyticsEvent` passed to a fake `RiderAnalytics`: the element id and type, the name, the parameters, the flag and the target. I would include `trackMapView`, with a null target and the flag true, and `trackGroupRideEnded`, with the "data" name and the flag true. I would add one parameterised event such as `trackParkingSpotTap`, and one plain tap that has the flag false. Ideally the test also asserts that the serialized payload is byte-identical to today's output.